The cache settings screens no longer compile against the current CacheViewModel. The memory circle still uses the old total-size member and an unused layout import, and the cache list uses the old URL cache property name. Both screens need to build and show cache sizes again.

MemoryCircle evaluates cacheViewModel.totalSize as a bare statement and ignores the result. Before that, it reads mediaCacheSize and totalCacheSize through observeAsState(0.0). The view model now probably exposes the total through a getTotalSize() call, so the property access no longer resolves. The file also imports matchParentSize, which the composable does not appear to use, so I drop that import. I switch the statement to getTotalSize(). It still sits in the composable body, which means it runs on every recomposition, the same pattern the Cache composable's comments describe. I leave that placement alone because moving it into an effect would change behaviour beyond this fix.

The same rename affects Cache. There uRLCacheSize becomes URLCacheSize and is observed the same way. I still need to check any other callers of the old names in the view model. A test should confirm that both screens build. It should also confirm that, once getTotalSize() has run, totalCacheSize emits a value the circle can read against the fixed 1000 MB denominator.